The attribute picker screen works, but its behaviour is hard to see. Search, selection, save, skip, back, category images and the collection of view-model state are each handed to a small helper object: click listeners picked by a number, a generic dispatcher, a text watcher and a state collector. Its view binding is a type that carries unrelated chat naming. Reviewing or changing what the screen does means tracing several indirections. I want the screen's behaviour written plainly in the fragment and backed by a typed binding, with no change to what users see. Other screens that reuse the attribute list should get the same treatment.

Today the fragment builds its view model by hand. It passes lazy owner producers, store-owner and extras producers and factory options through createViewModelLazy, then casts the result back to AttributeViewModel. It also keeps an argumentsProvider lazy. The AttributeController gets AttributeSelectHandler, FragmentValueProvider(this, 0) for the style and CategoryImageLoader for images. In onViewCreated every button gets an AttributeClickListener that switches on an integer index. The search cancel button gets a ClickDispatcher over the whole binding. The input has a FieldTextWatcher and also an observeInput call. State collection runs through AttributeStateCollector, and the load goes through CoroutineLauncher with AttributeLoadTask. None of this says what happens when the user taps anything, and the binding type, ChatCallbacks, holds views such as the divider and magnifier that nothing here uses.

The cause is only indirection, so I will write the behaviour where it is used. The view model comes from viewModels(), which makes the cast unnecessary. The controller gets lambdas. Selecting an attribute toggles it in the selected cluster and then re-shows the cluster filtered by the current search text. The style is LIGHT when entryPointData.isLightTheme is set and TRANSPARENT otherwise. The image callback loads a Limited category's image through mediaService when it has one. The group edit and remove callbacks do nothing. Back pops the stack, skip pops to bottomNavFragment, and cancel clears the input. Collection runs in viewLifecycleOwner.lifecycleScope. One child collects attributesFlow and the parent collects resultFlow, which closes the screen after a save. The load starts afterwards with model.launch { loadAttributes() }. I could keep the indexed listeners and only rename them, but the switch on an index is the part that hides the meaning, so lambdas and a few private functions are clearer.

Searching filters the selected cluster by title. The selected cluster keeps its own attributes but copies maxSelectByAll and selectedCount from the filtered copy, and the filtered cluster is what gets shown. The cancel button is visible only when the text is non-empty. Because text changes now go through a single doAfterTextChanged, the second observer disappears. I need to check that observeInput did nothing the watcher did not also do.

Saving depends on the entry point. Types 0 and 2 call saveAttributes on the view model. Type 1 sets the "AttributeKey" fragment result with the cluster under "AttributeBundle", but only when the collection is non-empty and selectedCount is at least 1, and then pops the stack either way. When a state arrives, the save button shows if changed is true and skip shows only if nothing changed and the entry point is 3. The sorry view follows isLastClusterEmpty. The saved listState is restored once the RecyclerView has laid out. The title depends on the attribute type, and an unknown type throws.

Other code has to change with this. The view model's attributesFlow and setAttributes must carry List<AttributeCategory> instead of List<Attribute>. It needs loadAttributes, which marks editableCategory's ids as selected and builds the cluster, and saveAttributes. The binding shrinks to rv, saveButton, searchCancel, searchInput, skipButton, sorrySearchView and titleView. The edit screen that opens this one with entry point 1 and reads "AttributeKey" should move to plain lambdas the same way, and so should the avatar profile controller.

Tests should check that search hides the cancel button when the text is empty and shows it otherwise. They should check that entry point 1 sets the result only when something is selected but always pops. Skip should be visible only for entry point 3 with no change, and each supported attribute type should get its own title.